The three-argument `RecommendedDishesBinding.inflate` calls `DataBindingUtil.getDefaultComponent()`, discards the result, and passes a null component. Any default binding component an app installs is therefore ignored. This overload should inflate using the default component, as the standard data binding convenience overloads do.

Right now the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` purely for its side effect and throws the value away. It then delegates to the four-argument `inflate` with null as the component. If the app has registered a default `DataBindingComponent`, probably for custom binding adapters, this path never receives it. Bindings that need it would then fail or fall back silently. The comment describes this "call then pass null" behaviour, so it is wrong too.

The fix is to pass the returned default component straight into the four-argument overload and reword the comment. The four-argument form stays the single code path, so nothing else should need to change. When no default is set, the getter probably returns null, which keeps today's behaviour for those apps. A test should set a default component, inflate through the three-argument overload, and assert that the resulting binding carries that component. It should also check that inflating without a default still works.